This file does not compile. Several constructors sit outside any class, they delegate to a three-argument constructor that does not exist, and a kind-dependent branch that stores a Context has no enclosing constructor or `when`. The ImageRequestLibraryKinds type must build again, with its kind-specific constructors working.

The file defines a `constructor(kind: Int)`, a `constructor(kind: Int, flag: Boolean)` and others. All of them delegate to a three-argument `this(kind, null, ...)`, but no class header, no `kind`/`primary`/`secondary` fields and no three-argument constructor exist. There is also a block with branches like `2 -> { this.primary = context; this.secondary = null }` and one that reads `resources.getResourcePackageName(...)`. It refers to `context` and `kind`, but it has no constructor signature, no `when (kind)` around it, and no closing braces. I need to declare `ImageRequestLibraryKinds` implementing `NameResolver` and `TaskContinuation`, since the rest of the class probably overrides their members (I still need to check that the overrides line up). It needs `@JvmField` properties so Java callers keep field access: a `val kind` and mutable `primary`/`secondary`.

I prefer a real three-argument primary-style secondary constructor to plain property initialisers. All the other constructors already delegate to that exact shape. The Context constructor then delegates with nulls and assigns inside `when (kind)`, and kinds with no branch keep null. A test should check that the three-argument constructor stores its values as given. It should also check that `ImageRequestLibraryKinds(context, 2)` sets `primary` to the context and `secondary` to null.